After the modifier panel refreshes, any modifier that is still active comes back showing an icon sprite that was disposed during the refresh, so its icon is broken. Each refresh should show a working icon for every modifier still present. The sprite map should also stop growing with sprites that are no longer on screen.

Today modifierSprites keeps one sprite per modifier for the life of the panel. During a refresh, the code removes each child from the list, detaches it, and disposes it if it is not already disposed. The map still points at those disposed sprites, so when the rebuild runs for a modifier that is still present, it probably looks the sprite up and reattaches the disposed one. Two fixes are possible: stop disposing, or drop the disposed sprite from the map. Not disposing would mean sprites for modifiers that are gone pile up in the map and are never released. So right after dispose I remove the child from modifierSprites.values(). The lookup is by equality of value, which is acceptable for a small map.

That turns the map into "sprites currently shown". The field comment and the comment on showDescription's linear scan both need updating to match. The code that builds the sprites still needs a look to confirm it creates a new sprite when the key is missing. A test should refresh twice with the same modifier present and assert that the attached sprite is not disposed and is a different instance from the first one.